The activity-result plumbing between screens uses bare numbers. Request codes such as 103 for the company picker, 104 for the region picker, 105 for the camera and 107 for the album appear as literals. The pickers' own success code, 200, is also a literal. The same numbers are repeated across several activities, including the authentication, user-detail, register, cash-out and company screens. Nothing ties a caller's code to the handler that checks it, so a typo or a clash quietly drops a result. I want these codes defined once and shared by every screen, with no change to behaviour, so the wiring can be read and changed safely.

Right now the authentication screen starts CompanyActivity with 103 and RegionActivity with 104, passing "category" "2,6" to the region picker. The camera intent uses a local constant RESULT_CAMERA set to 105, and the album intent uses a local RESULT_PHOTOALBUM set to 107. onActivityResult then compares requestCode against the same literals. For the company and region branches it treats a resultCode of 200 as success, not Activity.RESULT_OK. The camera and album branches do check Activity.RESULT_OK, because those results come from system apps. Several comments in the file repeat the numbers as well, for example "request code 103" and "onActivityResult (105)".

The problem is not a bug in this one file. The same numbers are spread across screens. UserDetailActivity and RegisterActivity also use 103 and 104 for the same two pickers. EnCashActivity uses 101 for mobile verification and 102 for the bind step. CompanyActivity calls setResult(200, ...). Each screen has to agree with the picker on the value 200 and with itself on the request code, and nothing enforces either. A local final int inside a listener method, as in the camera and album handlers, hides the value from the onActivityResult that must match it.

I'll put named constants in the shared utility class, CommonDefine, in com.obberel.kdyapp.utility: one request code per target screen and one RESULT_ACTIVITY_OK for the custom success code. Every caller and handler will refer to those names. I'd rather not keep per-activity private constants. They would still leave the 200 contract between CompanyActivity and its callers spread over several files, and it is exactly the cross-file agreement that needs one source. I also won't switch the pickers to Activity.RESULT_OK. That changes the protocol, and it would require every picker and every caller to change together, possibly in screens I'm not touching here, so it isn't a pure cleanup.

The constants must keep the exact current values: 103, 104, 105, 107, 101, 102 and 200. Any activity I miss that still uses a literal then keeps working against the same picker. That also applies to RegionActivity's setResult and to the verify-mobile and bind screens, which probably still use 200 and need a look. In the camera and album branches I keep the Activity.RESULT_OK checks exactly as they are, since those results are not from our screens. The mPhotoFile rule is also unchanged: the field must not be reassigned before the camera returns, and the comment about it stays, with the name in place of 105. The comments that mention numbers are reworded to use the constant names so they don't drift. The Chinese branch comments and the error messages stay untouched.

Beyond this file, the same replacement goes into UserDetailActivity, RegisterActivity, EnCashActivity and CompanyActivity, each importing CommonDefine. I should also search the project for other startActivityForResult calls and setResult(200 ...) so nothing keeps a stray literal. If some other screen reuses 103 or 104 for an unrelated target, mapping it onto these names would be misleading, so each hit needs checking rather than a blind replace.

Testing should confirm behaviour is identical. The constants must equal the old literals. Picking a company or a region still updates mTextCompanyName and mTextRegionName when the picker returns RESULT_ACTIVITY_OK with data. A null data intent still returns early. A cancel leaves the previous choice. Camera and album results are still handled only on Activity.RESULT_OK. On the cash-out screen, the verify step still chains into BindAccountActivity with relAccId, and the bind result still reads the account extras.